The test server helper's login only returns the raw JSON from the server. Tests that need a logged-in user must then parse the account and store it in the app by hand. Login should behave like the login screen's password login: it returns a typed account and leaves the app logged in with the token the server issued.

Today `TestServer.login` MD5-hashes the password and posts a login_type 4 request to the hard-coded path "api/login". It hands back the response as a `JsonObject`, and nothing else happens, so the app's `UserManager` has no account or token. Any test that then drives screens or authenticated calls has to deserialize the JSON and save it itself, or it runs logged out. The hard-coded path can also drift from what the app actually calls.

I'll use `ApiUrls.CODE_LOGIN` for the path instead of the literal. I still need to confirm that this constant resolves to the same endpoint the password login uses. I'll parse the response with Gson into `AccountInfo`, the same bean the app uses, and return that. Then I'll save it with `UserManager.saveAccount(it, it.complete)`, so the stored state matches what the login screen would leave behind. Callers that index into the returned JsonObject will break and need updating to the typed fields. A test should check that after login the saved account and its token are present in `UserManager`, and that the returned account's fields are filled in.